The navigation activity keeps the route's total distance in a field named floorIndex and the remaining distance in one named locateTicks. The names say nothing about what the fields hold: one looks like a floor position and the other like a counter. There is also a local floorIndex in the floor-picker code that hides the field. Navigation progress, the distance summary and the analytics events all read these fields, so they are easy to misread and misuse. The fields and their static accessors should be named after what they actually hold, with no change in behaviour.

Two fields are misnamed. RoutingUpdateListener writes the remaining route distance through setRemainDistance, which assigns to locateTicks. Total route distance goes through two static setters, setTotalDistance and setFloorIndex, and both assign to floorIndex. trackNavigation reads the pair. It computes progress as 1 minus locateTicks over floorIndex when locateTicks is no greater than floorIndex, and 1 in navigation state 6. The arrival summary text, the navigation Mixpanel event and the feedback event all show floorIndex as "the distance". In the floor-picker setup, a local int named floorIndex hides the field, and a comment has to warn that the field is left unchanged there. That warning exists only because of the bad name.

I am renaming floorIndex to totalDistance and locateTicks to remainingDistance. Every read in trackNavigation, in the two setDistanceTime summary strings and in both Mixpanel calls switches to the new names. The Javadoc on trackNavigation is updated to match. Once the field is called totalDistance, the local floorIndex in the floor picker no longer hides anything, so I remove the shadowing comment. The local keeps its name because it really is a floor position.

The static accessors follow the fields. getFloorIndex becomes getTotalDistance, getLocateTicks becomes getRemainingDistance, and incrementLocateTicks becomes incrementRemainingDistance. setRemainDistance becomes setRemainingDistance so it reads like the getter. The setters need some care. Renaming setFloorIndex to setTotalDistance gives it the same signature as the existing one-line setTotalDistance, and two methods with the same signature do not compile. Both assign the field and return the assigned value, so they behave the same. I keep the documented one and drop the one-liner.

The other option is to keep both setters and only rename the fields. That would leave setFloorIndex writing to a field called totalDistance, which is the same confusion in a new place. It would also keep two entry points for one assignment.

Behaviour must not change, including the edge cases. The comparison stays remainingDistance <= totalDistance, with 0 progress otherwise. State 6 still forces progress to 1. The integer division is still guarded by the double cast. When both values are 0 the result is still NaN, as the Javadoc says. That case is out of scope for a rename, and I am not preserving it as desired behaviour. The listener still stores the remaining distance before its check against 10000. incrementRemainingDistance still returns the value before the increment. Incrementing a distance is odd, and whoever calls it probably deserves a look later, but renaming it does not change what it does.

Call sites elsewhere are the main risk. The listener's call to setRemainDistance is updated to setRemainingDistance. I still need to search the project for every caller of setFloorIndex, getFloorIndex, getLocateTicks, incrementLocateTicks, setRemainDistance and the removed one-line setTotalDistance, and move them to the new names. The compiler will flag any I miss, because none of the other old names remain.

A test should pin down that the same values flow through. For example, totalDistance 10 and remainingDistance 4 should give progress 0.6. A remaining distance larger than the total should give 0, and state 6 should give 1. The Mixpanel navigation and feedback calls and the summary text should still receive the total distance. The test should also check that setTotalDistance returns the value it assigns.